On the settings screen, the candidate word suggestions computed in the background never show up. When a lookup finishes, the result is handed to a brand-new dialog that is never displayed, so the user sees nothing. The suggestions should appear in the screen's own input area, in the candidate strip the user is typing against. Separately, the in-memory word list behind the lookups is shared between background work and the main thread, and it should stay consistent while being read and modified concurrently.

Both onPostExecute callbacks check the weak activity reference and return early if the activity is gone or finishing. They then build a fresh SearchInputDialog from mContext and call setResault on it. That dialog is a throwaway instance that is never shown, so the suggestions go nowhere. It also uses mContext instead of the activity the callback just checked. I want the result to go to the activity's existing ime_container, calling setCandidates on it through the checked reference cast to SettingActivity. That ties the update to a live activity, keeps the view lookup on the main thread inside onPostExecute, and lets the SearchInputDialog import go. I still need to confirm that ime_container exists in activity_setting and that its type offers setCandidates taking a list of strings. The DummyDatabase.instance.toString() calls after it are untouched.

The words list in DummyDatabase is a plain mutableListOf. The background tasks probably iterate it while other code can add entries, which risks a ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. Copy-on-write costs a full copy per write, which suits a list that is read far more than it is written. Because the property stays a var, reassigning it elsewhere is still possible, and any code that assigns a plain list to it will need checking. A test should confirm that finishing a task updates the candidate strip, that nothing happens once the activity is finishing, and that iterating words during concurrent adds does not throw.